The listener type nested in CornerViewImp has the generic name EventListener. It should be renamed CornerEventListener so it states what it listens to and reads clearly next to other listener types. Every layout that stores or accepts it, including FlipFramelayout and FlipRelative, must use the new name so the project still compiles.

FlipFramelayout keeps a protected field eventListener typed as CornerViewImp.EventListener. Its overridden setEventListener takes the same type and hands the call to MethodDispatcher.invokeVoid with id 3705. Once the nested interface in CornerViewImp is renamed to CornerEventListener, both the field declaration and the override's parameter stop compiling. The override also has to match the new signature in the parent declaration, probably on ContainerLayout or an interface it implements; I still need to confirm where that lives. The fix is a plain type rename, and the dispatcher call and its id stay as they are.

The same rename applies in FlipRelative: its relativeEventListener field, the access$21500 accessor's return type and cast, and its setEventListener override. I will search the project for any remaining CornerViewImp.EventListener references. The only real test is that the build succeeds and setEventListener calls still dispatch with unchanged behaviour.